When a ShelfLifeUnit has an ordinal the date helpers do not handle, they throw IllegalPresetException. That is a preset-validation error, so an exhaustiveness failure in unit mapping looks like a bad user preset and can be caught or reported wrongly. Both addUnits and the shelf-life label lookup should signal an unmatched enum branch with the standard Kotlin exception for unmatched when branches, and the documentation should name it.

In DateUtils, addUnits and the method that picks the shelf-life label string both branch on the unit's ordinal. Ordinal 0 maps to days, 1 to months and 2 to years. Anything else falls through to throw new IllegalPresetException. The Javadoc on addUnits also names that exception. The exception type is misleading because nothing here concerns presets; it is an unmatched enum case. Another class in the project is already moving from its own app.kotlin.errors.NoWhenBranchMatchedException to kotlin.NoWhenBranchMatchedException, so I'll use that same type here to keep things consistent rather than adding a new custom exception.

I'll replace the import and both throw sites, and update the Javadoc so it names NoWhenBranchMatchedException. The ordinal checks and the calendar arithmetic stay as they are. I still need to search the project for callers that catch IllegalPresetException around these methods, since they would stop catching this path. The same applies to any remaining uses of the app.kotlin.errors type. A test should check that ordinals 0, 1 and 2 still behave as before. Values outside that range can't be built from a real enum, so that throw path is hard to reach from a test.